The assign-on-map extra handler still refers to RxJava and RxLifecycle types by unreadable short names. It uses o_2 for the observable, g.f.a.a for the lifecycle provider, and k0 for merging. This makes the code hard to read and at odds with the rest of the map screens, which use the real library APIs. The handler should be expressed in terms of the real Observable, LifecycleProvider and merge operations, with behaviour unchanged.

Right now ExtraHandler imports j.b.o_2 as the return type of observeActions. It takes rxLifecycleProvider typed as g.f.a.a<Lifecycle.Event>. Its storeLazy joins super.observeActions() with assignModule.observeExtraActions() through an operator called k0. From how it is used, k0 is probably the plain merge. I'm swapping these for io.reactivex.Observable, com.trello.rxlifecycle3.LifecycleProvider and mergeWith. The other map classes are being moved to real RxLifecycle calls such as bindUntilEvent, and to readable names, so this handler should match.

The constructor parameter changes type, so whoever builds this handler has to pass a LifecycleProvider<Lifecycle.Event>. That needs a check. The superclass ManagerExtraHandler must also accept the same type, and its observeActions must return Observable<ReduxAction>, or the override won't compile. I keep the lazy wrapper so the merged stream is still built once and shared. A test should confirm that observeActions emits both the base actions and the assign module's extra actions. It should also confirm that repeated calls return the same instance.